Several view fields in the profile screens have misspelled or non-camelCase names: tvINfoStatus and tvInfoHoe in MyInfoActivity, tv_sex_man and tv_sex_female in SexFragment, and fl_intro in NickInfoFragment. They should follow the usual camelCase field convention, so the code reads cleanly and is easy to search.

In MyInfoActivity, the TextView bound to R.id.tv_info_status is named tvINfoStatus, with a stray capital N. The one bound to R.id.tv_info_hope is tvInfoHoe, missing its p. setUserInfo-style code writes info.emotion and info.hope into them under those names. The other fragments have the same kind of problem: snake_case fields where camelCase is used everywhere else. I only want to rename the fields. The view IDs, the layouts and the bound types all stay as they are.

With ButterKnife, field names are baked into the generated *_ViewBinding classes. That covers the assignments, the "field '...'" strings in error messages, and the null-outs in unbind. So each binding class has to be updated to the new names, or the build breaks. MineTest also reads info.tvInfoHoe and info.tvINfoStatus directly, so those references need updating too. The existing assertions on hope and emotion text should keep passing unchanged, and that confirms the rename doesn't change behaviour.